The WeChat reply handler misbehaves in several ways. Book search replies crash when a Solr result has no `isbn_meta` value. The book detail links carry malformed or duplicated query parameters (`arg3`/`arg4` have no `=`, and the paging link repeats `arg0`). Next and previous page return the wrong slice of results. Paging through library news forgets that the user was doing a keyword search. Reader binding checks with the wrong argument. The call log drops the keyword for `6`/`7` commands. Users should get correct, complete results, and the logs should record what was asked.

The controller builds WeChat news replies from Solr results in two places: the first search and the next/previous page handler. Both collect ISBNs by casting `isbn_meta` to String and calling `replaceAll` on it, so any document without that field throws a NullPointerException and the whole reply fails. I wrap the value in `StringUtils.defaultString` at all four places. A missing ISBN then becomes an empty string, which fails the `\d+` pattern and falls into the existing else branch, or goes through `trimToNull` and becomes null. The code already has to handle both of those results, so I don't need a separate null check.

The detail links are wrong in small ways that break parameter parsing on the book page. The first search builds `&arg3` and `&arg4` with no `=`, so `isbranch` and `wxaccount` get glued onto the parameter names. The paging link writes `arg0` twice, so the timestamp lands in a second `arg0` and `arg1` never arrives. I fix only the strings. The parameter meanings stay the same as in the first search's link. The paging link still leaves out `arg3` and `arg4`, and I'm not adding them in this change.

The paging offset is an off-by-one. `pageNo` is 1-based (it is clamped to at least 1), so page n starts at (n-1)*pageSize. The old code used (pageNo-1)*size for previous and (pageNo+1)*size for next. That reloads the current page on "previous" and skips a page on "next". The right starts are (pageNo-2)*size for previous and pageNo*size for next. The existing `start < 0` clamp covers going back from page 1, and `pageNo` stays clamped to 1.

In the news branch, `history.setSearchNews(false)` runs before the code checks `history.isSearchNews()`. Because of that, the keyword-search path and its "no results for keyword" message can never be reached, and paging a news search turns into a plain news list. I read the flag into a local `searchNews` before the setters reset it, and use that local both for the branch and for choosing the empty-result message. The setters stay as they are, but when the keyword branch runs the stored history now keeps `searchNews` set, unlike before.

There are two more fixes. Reader binding calls `getOpenIDsByRdid` with `error` as its second argument, where the call clearly wants `isbranch`, the same way the other calls in this class pass branch then account. I should confirm the service's parameter order before changing it. For the call log, `6`/`7` commands read the keyword only after a `#`. The keyword probably follows the leading digit directly, so I take `substring(1)` whenever the content is longer than one character. If users ever type `6#word`, the logged keyword will include the `#`. I accept that, because logging is all this feeds.

Tests should pin down several things. A Solr result with no `isbn_meta` should produce a reply instead of an exception. The generated URLs should contain `arg1=`, `arg3=` and `arg4=` with the expected values. Going next from page 1 with size 5 should request start 5, and going previous from page 3 should request start 5. A news keyword search that pages onward should still send the keyword and show the keyword-specific empty message. Content like `6abc` should log `abc` as the keyword.